The web-view scopes each implement the shared dependency contract under different method names for the same things: analytics, container view, error-state store, web view. The privacy center scope uses its own names and an extra alias. The contract is now one set of names, so this scope must match it and drop overrides the contract no longer declares. Otherwise it stops compiling, and every host keeps needing its own naming.

This scope now overrides `getAnalytics`, `getContainerView` and `getTorviRaModel` for the shared dependency interfaces. It also overrides `getWebViewContext` and has a `getCalviLorAdapter` alias that just returns `getCalviLor`. The contract is being reduced to one vocabulary across hosts: `getAnalytics2`, `getContainer`, `getErrorStateStore`, plus the plain `getCalviLor`. The other scope implementations are being renamed the same way.

So I rename the three overrides and keep their bodies. Analytics still goes to the provider's `getAnalytics`, and the container to `getParentView`. The error-state store still returns `getTorviRaModelInstance()`, so repeated calls keep returning one cached instance. I drop the CalviLor alias, since the existing `getCalviLor` probably now satisfies the interface directly. Adding yet another alias would keep the split naming alive. `getWebViewContext` stays as a plain method, minus `@Override`, because the contract likely no longer declares it. I still need to search for callers of the old names, `getCalviLorAdapter` in particular, in other modules.

A test should check three things: `getErrorStateStore` returns the same instance across calls, `getContainer` returns the provider's parent view, and `getAnalytics2` delegates to the provider.